The orientation helper that GradientTextView depends on is called i_2, and its two methods are called a and b. None of these names says what they do, so readers cannot tell how the orientation attribute becomes a gradient direction. I want the helper and its methods renamed for their purpose, with behaviour unchanged.

Today GradientTextView reads attribute index 2 as an int. It looks that value up in i_2.b(4), which builds the stored values 1 through 4 and indexes them by ordinal. It keeps the result in orientation, so 0 means "not set". Later, when orientation is not 0, i_2.a subtracts 1 to get back the ordinal, which feeds the switch that picks the gradient coordinates. The logic is correct. The trouble is that i_2, a and b say nothing, so the mapping is only clear from reading the helper's body.

I'll rename the class to OrientationValues, b to values and a to ordinal, and update the import and both call sites here. The class stays in the same package and gets no new behaviour. An out-of-range oriType still throws inside the existing catch, so orientation stays at 0. Any other callers of i_2 probably need the same update, and I should look for them. A test should check that values(4) returns 1..4, that ordinal(v) gives v − 1, and that each case of the switch still produces the same coordinate arrays.